The dashboard misreports a few things. When the link drops before any activity sample has come in, it records a huge bogus "seconds since last activity" gap for proximity. The activity ring buffer never writes or counts its last slot, so the running average and the history are quietly off. The dashboard also registers the Bluetooth state receiver itself on creation, which it should no longer do. I want the gap recorded only when a real sample exists, and the average to cover every slot.

In reconnection(), when proximity is enabled, I compute numberOfSecondsProximity as the current time minus lastUpdate, divided by 1000, and store it with setProximitySecond. If no activity sample has arrived yet, lastUpdate is still 0, so the result is the whole epoch in seconds. I'll add a lastUpdate != 0 guard to the proximity condition rather than clamping the value. A clamp would still store a number that means nothing. With the guard, the stored value simply stays where it was. A test should drop the link with no prior sample and check that getProximitySecond reads 0.

The averaging has an off-by-one in two places. updateActivityLevel wraps the index when ARRAY_SIZE - 1 <= index, so the last slot is never written. updateAverageActivity loops to activities.length - 1, so it never reads that slot either, yet it still divides by activities.length. I'll wrap at ARRAY_SIZE and sum every slot. The two fixes have to land together: if I only widen the sum, it reads a slot that is always zero, and if I only widen the wrap, the newest value can land in a slot the sum skips. Empty slots still count as zero until the buffer first fills, and the doc comment needs to say all 50 slots now.

I'm also dropping the registerReceiver call for bluetoothReceiver from creation. I still need to check where that receiver is registered and unregistered elsewhere, and that onDestroy doesn't unregister something that was never registered. Broadcasts of Bluetooth turning on are worth counting in a test, so a duplicate or missing registration shows up.